The cut/edit screen has several rough edges that people hit in normal use. If the source image can't be decoded, the screen crashes instead of closing. The size and hardness controls show each other's starting values. After changing blur, the wrong blur amount is remembered, so the next session starts off. If saving the result fails, the app carries on as though it succeeded and tries to open a result that doesn't exist. Opened image streams are also left unclosed. The screen should close cleanly on a bad image, show correct control values, remember the blur the user picked, and stop when a save fails.

Start with the image. initBitmap assigns decodeSourceBitmap() to originalBitmap and then calls getWidth() on it straight away. A null result therefore crashes the activity. onCreate also goes on to bindButtons, createListeners and setupTabs, which all probably assume a bitmap exists. I'll have initBitmap call finish() and return when the bitmap is null. onCreate then also has to return right after initBitmap, because finish() alone doesn't stop the rest of onCreate from running. Both FileInputStreams used for decoding are never closed. In the path branch I'll close the stream right after decodeStream. In the other branch fis can be null, since the open is inside its own try, so I'll guard that close. I also notice the path branch still calls bitmap.getWidth() without a null check; that needs a look.

Next, when the draw view is created, the control panel is seeded crosswise. onHardnessChanged gets drawView.getSize() and onSizeChanged gets getBlurRadius(). Swapping the arguments so size goes to size and blur radius goes to hardness fixes the initial display.

createBlurPreview halves value early and clamps it. After that it calls saveSetting(1, (value - 50) * 2), which works from the halved and possibly clamped number. That is not what the user chose. I'll copy the incoming value before the halving and save that copy. This matches what the slider reports, so the next session restores the same number.

The save task swallows every exception with an empty catch and still returns path. onPostExecute then stores savedPath and builds an Intent for a file that may not exist. I'll print the stack trace and set path to null in the catch. onPostExecute should still dismiss the loading helper and then return early on null. Showing a user-facing error would be nicer, but the first priority is not to proceed.

Tests should check that the activity finishes without crashing on an undecodable source. They should check that the control panel's initial size and hardness match the draw view, and that the saved blur setting equals the slider value passed in. Finally, they should confirm that a failed write leaves savedPath unchanged and starts no follow-up activity.